The route-state builder has no single consistent type across the codebase. Callers of SessionKey2.defaultBuilder() declare its result as MediaHubRouteBuilder, RouteStateBuilder or SessionKeyBuilder, which no longer lines up with what the factory returns. Every caller should agree with the factory so the code compiles and reads consistently.

In MdxDeviceManager, both buildRouteList's loop and setCurrentRouteFromDevice store SessionKey2.defaultBuilder() in a MediaHubRouteBuilder local. Each then calls setRoute and buildRouteState on it. The class that was MediaHubRoute is now SessionKey2, and its defaultBuilder() returns AccountBuilder. That builder starts with setCanSwitchAccountsAlt(true) and an empty connected-Bluetooth value. So the old local type no longer matches. I could cast the result, or keep an alias type, but the clean fix is to declare AccountBuilder in both places. Behaviour stays the same: same route, same buildRouteState call.

Other callers need the same edit. RouteActionHandler, DeviceRowClickHandler and MappingFunction4 each use a different stale builder name. MappingFunction4 also reads SessionKey2.session, replacing .value. I should search for any other callers of defaultBuilder. A test should check that a state built from defaultBuilder with setRoute on a given DeviceId carries that route, and that the account-switching default still starts true.